Tapping or lifting a finger from the live video picture stops the video: playback in every tab ends and the connection closes. Lifting a finger should only stop camera movement started by dragging on the picture, and the video should keep playing.

In SingleVideoPlayPresenter, stopCamera() stops play on every non-null entry in playModes and ends the connection. The name suggests "stop the camera moving", and the finger-lift handling on the picture probably calls it for that reason. So any plain tap on the picture tears the stream down. SingleVideoPlay.onDestroy() and finish() also call stopCamera(), and for them full teardown is correct. I could change the touch handler to call stopPTZControl() directly. Instead I am giving the names the meaning callers expect: stopCamera() will only call stopPTZControl(), and the teardown moves to a new stopAllPlay(). onDestroy() and finish() then call stopAllPlay(). Any other callers of stopCamera() still need a check, to see which meaning each one wants.

For the test in VideoPlayTest: once frames are flowing, I send ACTION_DOWN and then ACTION_UP at the same point on ll_video_view. I record the frame count, then wait until it rises by more than two. That shows the stream survives a finger lift. Only after that does the test go on to the screenshot step.